The history tab's view binding exposes each view twice: once under its field name and again through alias getters such as loadingIndicator, historyList and selectAll that only the history collector uses. Readers have to map one set of names onto the other. Each view should be reachable under a single name.

TranslationHistoryBinding declares the real fields: progressBar, recyclerView, messageText, firstLayout, secondLayout, firstButton and secondButton. It then adds seven read-only getters that just return those fields under other names. The names are also misleading. selectAll returns secondButton, which the class comment calls the delete button. checklistHeader returns firstButton, the close-selection button. Someone reading HistoryCollector cannot tell what it toggles without cross-checking the binding. The other bindings and UI state classes in this cleanup carry the same kind of aliases, for example the one-letter getters on TranslationBinding2 and topic/messageText on HomeUiState.

I am removing the aliases instead of renaming the fields to match them. The fields and the class comment already describe the layout, and the alias names are the inaccurate ones. Removing them means every use has to change. HistoryCollector must switch to the field names, and each old name must map to exactly the field it returned, so behavior stays identical. The "Other getters" sentence in the class comment goes too. The compiler will catch any missed caller. A test should pin down the visibility toggling for the loading, checklist and empty states.